The replacement check code puts an oak wall sign into the test blocks through a redundant explicit cast to the Block type before calling defaultBlockState. The cast is noise that hurts readability and draws warnings. The placed state should stay exactly the same, just written plainly.

In ReplacementChecks, the oak wall sign at position 7, 0, 0 is built by casting Blocks.OAK_WALL_SIGN to the fully qualified net.minecraft.world.level.block.Block. It then calls defaultBlockState and sets WallSignBlock.FACING to WEST. The neighbouring entries, such as the stair, chest and slab, call defaultBlockState directly on the Blocks constants. That suggests the cast is unnecessary, since the field's type is probably already a Block subtype. Dropping it changes no behaviour. The resulting state is the same and the FACING value stays WEST.

This belongs with a wider cleanup of redundant casts, temporaries and imports in other files, such as the Integer cast on ComposterBlock.LEVEL and the long cast before multiplyExact. I am not adding a helper or touching the fully qualified name elsewhere. The only check that matters is that the project still compiles and that the check still finds a west-facing oak wall sign at that spot.